DateUtils is full of bare numbers where it calls the Calendar and Spanned APIs. It writes calendar.get(1), get(2) and get(5), calendar.add(6, days), the month 0 in calendar.set(1950, 0, 1), and the flag 33 in setSpan. Comments have to explain what each number means, and a reader has to trust those comments. The goal is for these calls to state their meaning directly, so the code explains itself and is harder to break by accident. Behaviour must stay exactly the same: the same dates, the same picker bounds and the same star styling.

As it stands, DateUtils passes raw integers to java.util.Calendar and to SpannableString.setSpan. The day-offset check calls calendar.add(6, days), with a comment saying field 6 is DAY_OF_YEAR. The star-colouring helper passes 33 as the span flag, with a comment saying that is SPAN_EXCLUSIVE_EXCLUSIVE. Both date picker methods read year, month and day through get(1), get(2) and get(5). They also reset the calendar with set(1950, 0, 1). Near the end, today's date is read with the same three numeric fields before updateDate.

The code works, but it only makes sense through the comments beside each number. If a number is mistyped, say get(3) in place of get(2), nothing catches it. The fix is to use the named constants the platform already has: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.DAY_OF_YEAR and Calendar.JANUARY. For the span flag, that means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. All of these are compile-time constants with the same values as the literals, so the compiled behaviour cannot change.

I could also move to java.time or write small helper functions. That would be a real rewrite, though, and it would risk changing things like time zones and how parsing works. Using the constants is the smallest change that still reads clearly. Once the constants name themselves, the comments that only translated numbers become redundant. I'll trim them down to what still carries information. For add, that means noting that adding days rolls over month and year ends. For the picker fields, it means noting that MONTH is zero-based, which is the form DatePickerDialog expects. For the span, it means noting that it covers only the character at starIndex, and that when indexOf returns -1 the text is left unstyled. The comments that explain the strict "after" comparison and the updateDate clamping describe behaviour, not numbers, so they stay.

The thing to watch is the zero-based month. Calendar.MONTH returns 0 through 11, and DatePickerDialog takes the same, so no +1 or -1 is needed anywhere here. Calendar.JANUARY is 0, so set(1950, Calendar.JANUARY, 1) is still January 1st, 1950. DAY_OF_YEAR with add still carries over year boundaries exactly as field 6 did. SPAN_EXCLUSIVE_EXCLUSIVE is 33, so the star span still won't grow when text is inserted at its edges.

Nothing outside these methods needs to change. The callbacks onPickerDateSet and onRangeDateSet get their values from the picker, not from these reads. I'll check whether other numeric Calendar calls exist elsewhere in the file and handle them the same way if so. Beyond that, the only additions are the new import and the fact that Calendar is already imported for the existing calls.

A test should fix the behaviour in place. The day-offset check should give the same result for a dd/MM/yyyy date near a year end with a positive day count. The star helper should style exactly one character at the star's index and leave text without a star unstyled. For the pickers, a test should confirm that the initial year, month and day match the parsed date, with January appearing as month 0.